In puzzle mode the board gives no visual feedback. A hint, or the target of a wrong move, should light its square in a colour for a short while, so the player can see where to look or what went wrong. Right now every square just shows its usual colour.

Today GameBoard colours each square from two things only. If canMoveTo(col, row) says the square is a move target, it is blue. Otherwise it takes the light or dark colour from (row + col) % 2. Nothing from the puzzle flow reaches the board, so a hint or a wrong move's square cannot be marked. The view model is gaining highlightEvents, whose current flow holds a CellHighlight with a row, a column, a colour and a duration, or null. I collect it once per board, not once per square the way canMoveTo is. That keeps a single subscription, and each cell just checks whether the lit square's row and column match its own.

The highlight colour should take precedence over the target blue and the checker colours. A lit square has to show even while it is a legal target. When current is null, everything falls back to today's colours unchanged. Clearing the highlight after its duration is probably HighlightEvents' job, not the board's, and that still needs a look. A test should check three things: a lit cell shows its colour, other cells keep theirs, and the cell returns to normal once current goes back to null.